Paying through the P63 platform never tells the game how the payment ended. The pay listener hears nothing on SDK success, on SDK failure, or when the order data has no usable paydata. The game needs a success or failure answer every time to finish or unblock its purchase flow.

Today payPlatform reads "paydata" out of the order JSON. When that value comes back empty, either from bad JSON or a missing key, it only shows a toast and logs "支付参数 [payData] 异常". When it has paydata, it calls GamesSDK.sdkGamePay with an SDKCallback whose onSuccess and onFailure are both empty, so the listener is never called on any path. The fix is to forward each outcome. The empty-paydata branch keeps its toast and log and also calls listener.payFail with -1 and the same message. onSuccess calls listener.paySuccess, and onFailure passes the SDK's own code and string through to payFail, so nothing is lost. The comment above the parse should then say the empty case is reported to the listener as a failure.

One edge case needs care. Callers used to pass null as the listener, which was harmless while it was never used. Now a null listener would throw, so callers probably need a look. In the platform test, the missing-paydata case should pass a recording listener and pin both the toast and "payFail -1 支付参数 [payData] 异常". Higher up, the pay job test should check that the game receives code 1 by default and code 0 once the fake SDK reports payment.